The no-connection handling uses unclear local and parameter names: a boolean called `bContent` in the fragment's loader callback, and an `Activity` parameter called `main` in the dialog helper. Rename them so the code reads plainly, with no change in behaviour.

In `onNoConnection` I compute whether a cached `InputStream` was passed as `content != null` and store it in `bContent`. That flag does two jobs. Combined with `main.lastAlert`, it suppresses the alert if content exists and the last alert was within five minutes. It is also passed to `showNoConnectionDialog` when `history` is empty. The "b" prefix only encodes the type and says nothing about meaning, so I'm renaming it to `haveContent`. I'm not restructuring the condition or pulling the five-minute window into a constant, because this is purely a naming cleanup.

In the helper, the two-argument `showNoConnectionDialog` calls its `Activity` parameter `main`. That name suggests a specific class, when any activity works, so I'm renaming it to `activity` in that overload. The three-argument overload the fragment calls probably deserves the same rename, and I still need to look at it.

Nothing observable should change. The build compiling is the main check. If any test covers the five-minute suppression and the empty-history dialog path, it should still pass unchanged.